The two payment screens, the full select-pay page and the transparent pay page, use bare numbers 2 and 3 for "continue paying an existing order" and "pay off a debt". These values are stored in intents and switched on in many places. Only the first-time order type has a name, so a reader cannot tell what a `case 2` means without tracing it back, and the two screens could drift apart. I want every order-type check and launch in both screens to use named values from one shared place. Behaviour must not change.

Today `SelectPayActivity` handles three order kinds. The first is a new order, named by `ORDER_TYPE_PAY`. The other two are written as the literals 2 and 3. `startForOrderId` and its price variant put 2 into `ORDER_TYPE_KEY`. The debt launcher puts in 3. The same two numbers then come back as case labels or comparisons in several places: the pay-status check, the intent-reading switch, the "共需支付" title check, the pay-button dispatch, the cancel path and the success path. `PayTransparentActivity` does the same with 1, 2 and 3, including the default of 1 passed to `getIntExtra` in `readIntentOrderParams`.

The values mean the same thing on both screens. The comments already say so: type 2 queries by orderId, debt queries by its first debt's order id. But nothing ties the two screens together. Magic numbers spread across roughly a dozen sites make the code hard to read. If someone changes a value in one screen, the two screens quietly disagree.

My plan is to use one shared holder in the buy bean package, `CallPayType`, with `SECOND_TYPE` and `DEBT_TYPE`, and import it into both activities. I need to check whether that class already exists before adding it. Most branches use these values as `case` labels, so they must be compile-time `static final int` constants. I considered an enum, but the type travels as an int extra and is switched on as an int. An enum would need conversion at every launch and read, which is more churn than a naming change justifies. I also considered a private constant per activity, next to `ORDER_TYPE_PAY`. That keeps the duplication I am trying to remove. For the submit type in the transparent screen, I will use a named `ORDER_TYPE_SUBMIT` for the literal 1 and its default. I still need to check whether that name already exists there or must be declared.

The values must stay exactly 2 and 3. Other callers may build these intents with raw numbers, and existing launches must still land in the same branches. The new constants must also not collide with `ORDER_TYPE_PAY` or with each other. Two equal labels in one switch would fail to compile, which at least makes such a mistake loud. One literal I must leave alone is the 2 in `presenter.updatePayButtonState(payOrderId, 2)` in the debt cancel branch. It is a button-state argument, not an order type, so replacing it would change its meaning. Likewise the `sourceType` values 0, 1 and 2 in the success path are a separate encoding and stay as they are.

Outside these two files, I should search for any other place that launches these screens with a hand-written order type, and point those callers at the shared constants. I also want to confirm that the fall-through from `SECOND_TYPE` into `ORDER_TYPE_PAY` in the cancel switch is unchanged, and that no branch is lost or reordered in the switches that have a default.

For tests, I want to pin the constant values to 2 and 3, so that a later edit cannot silently break in-flight intents. I also want to check that `startForOrderId` and the debt launcher put those values under `ORDER_TYPE_KEY`. Finally, a launch of each type in each screen should still reach the same presenter call: `checkPayStatus(null, orderId)` for continue-pay, and `checkPayStatus(null, debtDetails.get(0).getOrderId())` for debt.